The avatar in the VIP header card is loaded through calls with unclear short names, a chain of casts between option types, and a flag constant whose meaning is not obvious. Nobody can tell at a glance what the request does, and it blocks dropping those unclear imports elsewhere. The avatar should load through Glide's plain public API: the user's avatar URL, the account placeholder drawable as placeholder and on error, cropped to a circle, with no animation. What the user sees should stay the same.

When `userInfo` is set, `onBindViewHolder` builds a Glide request for `userInfo.avatar` using methods named `d`, `n`, `f`, `p` and `C`. It casts the result of `ImageOptionsFactory.createRequestOptions(R.drawable.account_center_img_user)` twice to an options type and sets the error drawable. It then applies a transformation built from `n_2.b` and a new `u_2()`, which is probably a circle crop, and sets `RequestOptionKeys.OPTION_FLAG` to true before loading into `avatarView`. None of this says what it means, and every cast is a place where it could fail at runtime.

`ImageOptionsFactory.createRequestOptions` now returns `RequestOptions` directly, so no casts are needed. I plan to write this as `Glide.with(context).load(avatar)`, typed as a `RequestBuilder<Drawable>`, and add `.error(...)` with the same drawable. I map the transformation to `circleCrop()` and the flag to `dontAnimate()`, which is my best reading of what they did; both need a visual check. I could keep the old helpers and just rename them, but that keeps the unclear types in the file. Using the public API removes the `u_2` and `RequestOptionKeys` imports completely.

The null check on `userInfo` and the nick handling below it do not change. Other callers of the factory may still cast its result, and they need a look. A test or manual check should confirm three things. A valid avatar URL shows up circle-cropped with no fade-in. A failing or empty URL shows `account_center_img_user`. A null `userInfo` makes no request and does not crash.